The language-selection test that taps a language, moves the check mark, and stores the choice with Continue is fragile. It taps the French row by looking up the view holder at position 7 directly, without scrolling to it. If that row is not laid out yet, the lookup returns null and the test fails on a null assertion instead of on real behaviour. The test should reach any row reliably before reading its badge or clicking it. The setup should also drop steps this screen probably does not need, so failures point at language handling only.

Today the `badge` helper scrolls the recycler view to the requested position and waits with `Idle.until` until `findViewHolderForAdapterPosition` returns a holder. Only then does it read the `badgeView` drawable's `createdFromResId`. The tap on French does none of that. It calls `findViewHolderForAdapterPosition(7)!!` on whatever is bound at that moment. Row 7 can be outside the visible window, so the `!!` can throw before the click happens. The later `Idle.until { badge(a, 7) == ... }` would scroll, but by then the test has already failed.

I want to keep the existing scroll-and-wait logic rather than write a second copy of it. I'll pull it out into a `row` helper that returns the `LanguageViewHolder` for a position once it exists. `badge` then becomes a one-liner over `row`, and the tap becomes `row(a, 7).itemView.performClick()`. Both reading and clicking now go through the same path, so any later test that touches a far-down language gets the same guarantee. With this, the explicit `ImageView` type and the local `list` in the test body are no longer needed. I also plan to drop `TestServer.url()` from `fresh()`. This screen probably does not depend on the local server, but that needs a look before I rely on it. The preference store and `VpnConfigBase.loaded` resets stay as they are.

The assertions stay the same. The stored index 2 shows `ic_checked` at first. After tapping position 7, row 7 becomes checked and row 2 goes back to `ic_not_checked`, and then Continue is pressed. What the test must pin down is that a tap on an off-screen row really reaches the adapter's click handling. A null holder should never be able to mask that.